Several widget classes import CalendarUtils under different aliases, such as DateFormatUtils, DateStrings and DateHelper. This hides which utility is actually called and makes search and review harder. Every widget should refer to it by its real name, CalendarUtils, and behave exactly as before.

MemorialWidget2 imports com.syronor.iscreen.util.CalendarUtils as DateFormatUtils. It calls DateFormatUtils.getYearMonthDayString() in initView to fill dayTime, and again when saving the config to write "dayTime". Other widgets alias the same class as DateStrings or DateHelper. Someone reading the code could take DateFormatUtils for a separate helper, and a search for CalendarUtils usages misses these calls. I'm choosing the plain import over keeping one alias everywhere, because a shared alias would still hide where the calls go.

This is a rename only. Every call stays getYearMonthDayString() with no arguments, so stored dates and save-time stamping behave the same. The risk is a name clash: if any of these files also imports or declares another CalendarUtils, the plain import would be ambiguous, so each file needs a quick check. The same edit applies to the other widget classes that use an alias. No new test is needed beyond compiling. Existing checks on the saved "dayTime" value should still pass unchanged.